The widget picker code is hard to read because it is full of placeholder names. The user key argument to loadShortcuts is just "s". The package being matched against widget providers is called "componentName" even though it holds a package, and the provider's package is "str". Locals carry stray "2" suffixes, sort lambdas use "o" and "o1", and layout params are built with bare -1 and a comment explaining it. I want these renamed so they say what they hold, with no change in behaviour, to make the next round of work on the picker less error-prone.

The picker works today, but reading it means mentally translating names. In the app-listing loop, packageInfo2 and appInfo2 are ordinary locals for the package being examined. The "2" suffix hints at a first variable that doesn't exist, so I'll drop it. loadShortcuts takes a parameter called s that its KDoc has to explain as a user key carrying a package and optionally a user. If I name it userKey, the comment can point at the parameter directly, and the call to LauncherStore.parseUserKey reads naturally.

The most misleading name is in loadWidgetItems. The variable componentName holds app.key, which is a package name for entries whose parsedId is null. It gets compared with info.provider.packageName, which lives in a variable called str. Someone skimming could think a full ComponentName is compared to a package string. So I'll rename them appPackage and providerPackage. providerPackage is also what getDrawable receives for the preview image, so the rename there has to be consistent. The comparison stays exactly the same equality.

The three sort lambdas, over appDetails, appInfos and widgetItems, use o and o1. I'll make them a and b. Each still force-unwraps label and compares case-insensitively, so the comment saying every entry needs a non-null label stays accurate.

In showPicker, RelativeLayout.LayoutParams(-1, -1) depends on a comment saying -1 means MATCH_PARENT, and the detail view repeats the call without one. I could keep the comment and add the same one at the second site. A cleaner option is to import ViewGroup.LayoutParams.MATCH_PARENT and pass it to both sites, so the comment can go. The constant has the same value, so the layout doesn't change. I'm not adding a helper for the repeated inflate-and-add sequence, because that would be a structural change and this pass is meant to be names only.

Edge cases are about keeping exact behaviour. The try/catch around getPackageInfo still continues on NameNotFoundException. The safe call on appInfo?.loadLabel followed by toString keeps its current semantics, where a null appInfo makes the label the string "null". The appInfo!! in getDrawable still throws into the generic catch. None of these are being fixed here. The rename must not turn into a shadowing problem either. The new local appInfo in the listing loop must not collide with anything in that scope, and the AppInfo type is a different identifier.

The same kind of cleanup is going on in the collaborating code. ShortcutCollector loses its appInfo2 local and redundant casts, AppPickerDialog2's dialog field stops being called hiddenPackages, and FolderLoader's str becomes folderId. This file should match those conventions. No call sites outside this class depend on the renamed locals or the private loadShortcuts parameter name, so nothing else needs to change for this file.

Since nothing observable changes, a test should confirm equivalence. For a fixed package set, the picker should list the same apps in the same case-insensitive order. A package with a widget provider should still produce widget entries, using the preview image when previewImage > 0 and the app icon otherwise. Profile keys should still produce only shortcuts. Both picker views should still fill the host in both dimensions.